The registered-doctors list screen still sits on its own screen-specific base fragment and older helpers (its own error view, auto-clear delegate, HTTP exception type and empty-LiveData factory), while the rest of the app uses the shared binding base fragment and common utilities. The screen should run on the shared foundation like other screens, with its search menu item wired to the current menu id. Paging has to keep its rule: the page counter moves forward only after a successful load. Other parts of the app also need to reach this screen's error view and view model.

Right now the fragment extends MelraRaListBaseFragment, creates its binding in onCreateBinding and sets up views in an onViewCreated(savedInstanceState) override. It uses a non-null binding, holds errorUi and adapter through autoCleared(this), shows progress with setLoading, and gets its empty LiveData from NullLiveData.empty(). For both the full list and the search, it wraps the call's liveData in Transformations.map. Inside that map it increments viewModel.page when the result is Resource.Success, before the observer runs. The comments say this is deliberate: a failed page is requested again, and the list and search share one counter.

I'm moving it onto BaseBindingFragment<MelraRaListFragmentBinding>. That base expects createBinding and setupView(savedInstanceState) and exposes binding as nullable. So setupView, loadRegDoctors and searchRegDoctors each take a local non-null binding at the top. I do it per method, not once in a field, because loadRegDoctors and searchRegDoctors are called again later (paging, retry, search) and have to read the binding that is current at that moment. The !! is a hard assertion: it will crash if either method runs after the view is destroyed. I need to check that the retry and scroll callbacks can't fire at that point. The progress helper on the new base is setViewVisibility. The autoCleared delegate I switch to takes no fragment argument.

The imports move with the base. Transformations comes from the project's util package, HttpException from retrofit2, and ErrorUi is now the ErrorView in app.image, aliased so the call sites stay the same. The failure branch picks its message by matching the throwable type. After swapping the exception class I still need to check that the branch still matches what the repository actually throws, or timeouts and HTTP errors will fall through to the generic message. NullLiveData.empty() becomes create(). The call objects are now built with positional arguments. That only works if RegisterDoctorPageCall takes (repository, page) and DoctorRegisterBySearchCall takes (repository, searchValue, page) in that order, so I'll confirm the constructors. The search menu item id is now searchMenu, which has to match the menu resource.

For paging, I'm replacing the inline page++ with DispatchCallback(viewModel, 10).apply(it) for the list and MultiCallback(viewModel, 8).apply(it) for search. I'm taking the shared callbacks rather than keeping the inline check so the page rule lives in the callback classes. The risk is that the behaviour the comments promise now depends on those classes. I need to confirm they advance viewModel.page only on Resource.Success, exactly once per result. I also need to know what 10 and 8 mean; they may be page sizes or limits, and that is unclear from here. If either one advances on Loading or Failure, a failed page gets skipped instead of retried. If the two differ in how they treat the shared counter, switching between list and search will drift.

errorUi loses its private modifier, and getViewModel() exposes the view model, so code outside the fragment can trigger error display or read paging state. Anything that touched the old base fragment's members should be checked. The hasLoaded guard stays as it is: once it is set, both paths return the empty LiveData and make no request.

A test should pin down a few things. A successful list load advances page by exactly one. A failure leaves page unchanged, so a retry requests the same page. A search after a list load continues from the shared counter. Once hasLoaded is true, no call is made. Tapping the searchMenu item shows searchLL. Timeout and HTTP failures still reach their specific messages through showErrorWithRetry.